Choosing a reservation date sometimes gives the wrong verdict near the end of a month. For example, on 31 January, picking 1 February can be refused as a past date. Valid future dates should always be accepted, past dates refused, and today still allowed, whatever the day of the month. A customer blocked from booking a legitimate date is a real problem.

Right now nowTime fills nowCakendar with pickMonth, which is nowMonth + 1. In onDateSet, afterCakendar gets monthOfYear + 1. The comments argue that shifting both by one keeps the comparison consistent, but Calendar's month is 0-based and lenient. The extra month makes the day overflow. On 31 January, nowCakendar becomes "31 February" and rolls into early March. Picking 1 February then becomes 1 March, which compares as before today and is rejected. The dates stop keeping their order once a day number goes past the length of the shifted month.

My fix is to use Calendar's 0-based month everywhere: nowMonth in nowTime and monthOfYear in onDateSet. I won't try to patch the overflow some other way, because the shift only moves the mistake. pickMonth stays 1-based because date1 needs that form, and I'll say so in its comment. Both calendars still take their time of day from nowTime, so picking today still compares equal and is accepted. Any other place that reads nowCakendar or afterCakendar and expects the shifted month still needs a look. Tests should fix today at 31 January and check three cases: 1 February is accepted, 30 January is rejected, and today is accepted. A mid-month date should also be checked.